The search screen's three network calls (all filters, country list, and cities for the selected country) store their request in a variable called `strRequestdelete`. These are plain POST fetches, not deletes, so the name misleads anyone reading or debugging the screen. Each method also creates a throwaway local just to enqueue the request on the shared queue.

The sibling search screens name the same kind of request differently again. I want every search screen to use one clear, matching name. Nothing users see should change: same endpoints, no caching, same timeout and retry handling.

Three methods in `Screen_Search` follow the same pattern. Each builds a `StringRequest` with `Request.Method.POST` against `WebService.GET_ALL_FILTER`, `WebService.GET_COUNTRY_LIST` or `WebService.GET_SEL_COUNTRY_CITY_LIST`, and each overrides the priority to return `WebService.priority`. Each then turns caching off and sets a `DefaultRetryPolicy` built from `WebService.millisecond_volley`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Finally it fetches the queue into a local `RequestQueue requestQueue` from `WebService.getRequestQueue(mContext)` and adds the request. Every one of these requests is called `strRequestdelete`. That name probably came along when the block was copied from a delete call. It now suggests a side effect these fetches do not have, which is the core problem.

I'll rename the local to `postRequest` in all three methods. The sibling screens each use a different name for the same object: `mr`, `jsonObjReq`, `postreq`. They should converge on `postRequest` too, so someone moving between the search screens sees the same shape every time. I considered a more specific name per endpoint, such as one for filters and one for countries. But the URL constant already sits on the same line, and one shared name keeps the blocks easy to compare side by side.

The `requestQueue` local exists only to call `add` once. I'll collapse it into `WebService.getRequestQueue(mContext).add(postRequest)`, which `Screen_Search_ChipView_Autocomplete` and `Screen_Search_Backup` already do. That leaves `com.android.volley.RequestQueue` unused in this file, so the import should go. Before deleting it I still need to search the file for any other `RequestQueue` use, such as a field, a cancel-all call, or another method, because the import must stay if anything remains.

Before renaming I also need to confirm `strRequestdelete` is referenced nowhere except the declaration and the three setup calls in each method. That includes the anonymous listener bodies, `getParams`, and the error listener. Each variable is method-local, so reusing `postRequest` across the three methods cannot clash. I should still check that no method declares another `postRequest`, for example a second request in the same method. Renaming is the only change here. The comments on caching and the shared queue still describe the code accurately, and the listener logic, including closing the progress dialog before parsing, stays the same.

In the sibling files the rename comes with a retry-policy tidy-up. `Screen_Search_Backup` passes a literal `1` as the backoff multiplier, and `Screen_Search_ChipView_Autocomplete` passes `1, 1.0f`. Both switch to the named `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which `Screen_Search` and `Screen_Search_ChipView` already use. This is probably the same behaviour, since the existing comments in those files describe one retry and a multiplier of 1 as the values in use. I should still check the Volley version the project pins so I don't silently change timing. The comments that spell out the 10 s and 20 s attempts then need to stay true under the named constants. `Screen_Search_ChipView` gets the same queue inlining and import removal as this file.

No logic changes, so the main check is that the project compiles once the import is gone. A behavioural test should still pin the contract of each of the three calls. Each must send a POST to its own `WebService` URL, have `shouldCache` false, use a timeout equal to `WebService.millisecond_volley` with the default retry count and multiplier, and end up on the queue returned by `WebService.getRequestQueue`. A manual pass should confirm that opening the search screen, picking a country and loading its cities still fill the spinners as before.